When the gift ads screen cannot load its ad types, the progress spinner keeps spinning forever and the user gets no explanation. This happens when the server is unreachable and when it answers with something unusable. The spinner should go away and the user should see a message to try again later, instead of an apparently hung screen.

Today `GiftAdsActivity` makes `pbHeaderProgress` visible before enqueuing the ad-type request. Only the success branch of `onResponse` hides it, after it builds the tabs with `tabs.setupWithViewPager`. `onFailure` is empty. A network error, or a response that fails the success check, leaves the bar visible with zero tabs and no feedback. The existing test that exercises this path asserts the bar stays VISIBLE. That test has to flip to expect GONE with no tabs.

I want one failure path. `onFailure` hides the bar and shows a long Toast saying there is a connectivity issue with the server and to try again after some time. The unusable-response case calls `onFailure(call, null)`, so the two cases can't drift apart. Passing null is fine only because the handler never touches the throwable, and I need to keep it that way. `FragmentAds` has the same hang, and I'll apply the same pattern there. That includes treating a body with null data as a failure. The updated test should check that after a failed fetch the tab count is zero and the progress bar is GONE.